When a clap or whistle rings the alarm before the user has ever saved anything on the sound screen or toggled the flash and vibration buttons, the alarm does not match what those screens show. The sound screen presents volume 15 with sound, flash and vibration on. The alarm instead plays at the stream's maximum volume, and it neither flashes nor vibrates. A fresh install should ring the alarm exactly as the settings appear.

In startSoundPlayback the stored preferences drive every part of the alarm. When no value has been saved yet, each read falls back to its own default. key_volume_state falls back to the stream maximum, so the volume is set to max. key_vibration_state and key_flash_state fall back to false, so a never-configured phone only plays sound. That disagrees with the sound screen, which presents volume 15 and all three switches on. The user sees one thing and gets another until they press apply. key_duration_state already defaults to 15 seconds, so that part needs no change.

I will make the fallbacks match the screen: volume 15, still clamped with Math.min against getStreamMaxVolume so small-range devices stay in bounds, and flash and vibration defaulting to true. The javadoc should say that unapplied settings follow the sound screen. The alternative is to write defaults into prefs at first launch. That would spread the rule across files, so aligning the read-site defaults is the smaller fix. The screen's own defaults probably need a look to confirm they really are 15 and on, so the two stay in sync. A test should clear prefs, trigger a detection, and then check three things: the music stream volume equals min(15, max), the torch turns on, and the vibrator is vibrating. A second test should confirm that explicitly saved values still win.